Searching the material outward list by ID gives different results depending on case. Typing "ab" finds ID "AB7", but typing "AB" finds nothing, while the engineer name search already ignores case. The ID search should ignore case in the same way. Filtering should also stop changing the adapter's displayed list from the background filtering step, where it can race with the UI.

In the adapter's performFiltering, the engineer name is lowercased and compared with charString.toLowerCase(). The ID is lowercased but compared with constraint.toString() as typed, so any capital letter in the query makes the ID match fail. The fix is to compare the ID against charString.toLowerCase(), the same way as the name. The date check keeps using contains(constraint) as typed. Dates are probably digits and separators, so case does not matter there. Separately, performFiltering assigns matirialOutwordFilterList directly. Filter runs this method on a worker thread, so the list the adapter is drawing from can change under it. I will build the result in a local list called shown and return it through FilterResults. The field is then set only in publishResults, which I still need to check does that assignment and notifies the adapter. An empty query still returns the full matirialOutwordList.

The inward adapter has the same ID bug and the same field assignment, so it gets the same treatment. Its material-taken check becomes case-insensitive too. A test should show that "ab" and "AB" both match ID "AB7", that an empty query returns every row, and that the displayed list does not change until results are published.